The FX bank panels lay out wrong. The root of each panel stacks its children vertically, but the left column and its sibling are meant to sit side by side, so the panels come out as one tall stack. They should render as columns next to each other. The panels also still import ChannelStrip and ProcessorContext from their old packages, which have since moved, so they no longer build.

In FxBankBase.createLayout the root builder is a Column with a height of 3F * Dimens.rowHeight and weight 2. Inside it, leftColumn is itself a Column with weight 1. A weight-1 column inside a column can only mean a vertical slice, which is probably not the intent. The root should be a Row, so that leftColumn and whatever follows it share the width by weight. FxBankRatio and FxStripBase have the same root construction, so I change all three the same way. Changing only one would leave the panels inconsistent.

Alongside this, ChannelStrip now lives in lorviDex.controls and ProcessorContext in lorviDex.processor, the latter matching the new ConnectScreen's import. I update the imports to those packages. A rename is the only fix here, and no shim is needed. A layout test should pin the root's orientation and check that the weighted children split the width rather than the height.